In PreViewSeekBar, several local names say the wrong thing. The no-op click listener calls its view parameter "advance". The frame count in onDraw is called "itemCount". The flag for handles being close together is a misspelled "distenceShort". These names slow down anyone reading the drawing and drag logic. I want them renamed to say what they hold, with no change in behavior.

This is a rename only. The click listener is set in the constructor area only to make the view clickable, so later MOVE and UP events keep arriving. Its lambda parameter is named "advance", which says nothing about what it is. "view" is the honest name. In onDraw, getBitmapCount() is stored as "itemCount". That value is then used for the early return and as the loop bound over frames. The surrounding comments already talk about frames, so "frameCount" fits better. In the touch handling, the boolean that is true when rightPosition - leftPosition <= thumbWidth + touchSlop is spelled "distenceShort". It decides which handle gets picked when the hit areas overlap, so "handlesClose" states that intent.

I keep the expressions, comparisons and the cramped spacing exactly as they are. Reformatting would blur a pure rename. All three are locals or lambda parameters, so nothing outside these methods refers to them and no other file needs touching. The lambda body is empty, so the new parameter name cannot shadow anything. There is no new behavior to test. Existing checks of drawing with zero bitmaps and of the handle swap near the middle of the view should pass unchanged.